The premios history screen's success callback is hard to read and easy to break. Its parameter has the same name as the fragment field that holds the accumulated history list, so the body has to mix bare references (the response) with explicit outer-class references (the stored list). One slip changes which object gets read or mutated. The coupon callback also stores its error message in a variable whose name suggests positive text. I want these names to say what they hold, with exactly the same behaviour for pagination, the header, empty results and errors.

In HistorialPremiosFragment, onRequestSuccess takes a RespuestaHistorialPremios named listadoHistorialPremio, which hides the fragment field of the same name. First it hides the loading indicator and returns if the access token has expired. On failure or error it shows a retry snackbar. Otherwise it either appends the response's entity list to the stored list, or, when the stored list is null, has a null lista or is empty, replaces the field with the response entity. After that it sets the header while currentPage is below 1 and passes the response's list to the adapter, or shows "Aún no tenés premios canjeados" when that list is empty.

The trouble is the shadowing. Inside one branch, HistorialPremiosFragment.this.listadoHistorialPremio is the stored list and the bare listadoHistorialPremio is the network response. The existing comment has to explain this. A later edit that drops the qualifier would compile without complaint and silently read or write the wrong object. So I'll rename the parameter to respuestaHistorial. Then the field can be referenced without qualification, and each reference to the response is visibly a response.

I could keep the parameter name and rename the field instead. But the field is probably used in other places in the fragment, such as pagination and saved state, which would need checking. The parameter is local to this one method, so renaming it is the smaller, contained move. The first sentence of the comment, about the explicit outer reference, becomes false, so I'll remove it. I'll keep the part that explains replacement versus appending, because that still describes real behaviour.

I have to keep every reference on the correct side. The append loop iterates respuestaHistorial.getEntidad().getLista() and adds to listadoHistorialPremio.getLista(). The replacement assigns respuestaHistorial.getEntidad() to the field. The emptiness check and the adapter call must use the response's list, not the accumulated one. Otherwise a later page that comes back empty would no longer trigger the message, and the adapter would receive duplicates. The null and empty guard on the stored list and the currentPage < 1 header condition stay exactly as they are. Both the expired-token check and obtenerMensajeError now receive respuestaHistorial, which is the same object as before.

In the coupon listener, textoPositivo holds the fallback "Vuelva a intentarlo más tarde". It is then overwritten by ExceptionUtils.obtenerMensajeError and passed to showError with cuponClickListener. It is an error message, so I'll call it mensajeError, matching the history callback. In the same spirit, PremiosHomeFragment's request variables and BeneficiosFragment's boolean parameter get names that match what they mean. The boolean becomes seleccion, since true picks the SELECT_* event types. None of these renames should change control flow.

A test should pin down the behaviour that the renaming could disturb. A first successful response with a non-empty list should make the field the response entity and set the header once. A second page should be appended to the same list instead of replacing it, and the adapter should get only the new items. A response with an empty list should show the empty-history message. A failed response and a failed coupon response should each show the error text from obtenerMensajeError, or the default when none is provided, with the matching retry listener.